The view binding classes look up their child views through a helper with an unclear one-letter name, `androidx.viewbinding.b.a`, which takes the id first and the parent view second. A reader cannot tell what the call does without looking it up. The argument order is also the reverse of the usual view-binding convention of parent first, then id. This binding and its sibling bindings should use the readable, standard child-lookup call so the generated-style code is self-explanatory and consistent. Behaviour must not change: the same views are found, and a missing view is still reported under the same id.

Right now `ActivityRecentContactsBinding.bind` resolves each child with `androidx.viewbinding.b.a(i, view)`, casts the result for every child except `favorite_filter` and `recent_contact_error_view`, and nests a null check per view. Before each lookup, `i` is set to the id about to be searched, so the failure path can name whichever id was last attempted. `favorite_filter` is a slightly odd case. Its id is assigned inside the `if` condition itself, `i = ViewIds.favorite_filter`, so the assignment happens before the lookup. The nested `RecentContactsFavoriteFilterBinding.bind` and `RecentContactsErrorsViewBinding.bind` calls resolve their own children and can throw on their own.

The problem is readability and consistency, not correctness. The name `b.a` says nothing, and its (id, parent) order differs from the conventional `ViewBindings.findChildViewById(parent, id)`. The other binding classes I'm touching, such as `SearchBinding`, `FeedbackScreenTransactionListBinding` and `RequestBodyReviewBinding`, are moving to that descriptive call. This file should match, or it becomes the odd one out.

I could add an import of `ViewBindings` and use the short name, as `SearchBinding` and `RequestBodyReviewBinding` do. This file, though, already uses the fully qualified `androidx.viewbinding.b.a` form, and so does `FeedbackScreenTransactionListBinding`. Keeping it fully qualified with `androidx.viewbinding.ViewBindings.findChildViewById` keeps the edit mechanical and avoids touching the imports. Each call has to swap its arguments to (view, i). The main risk is getting that swap wrong: the arguments are an `int` and a `View`, so a mistake would fail to compile rather than misbehave silently. That gives some comfort.

The edge case I must preserve is the inline assignment for `favorite_filter`. It has to stay the id argument, `i = ViewIds.favorite_filter`, so a missing favorite filter is still reported under its own id and not under `bottom_sheet`. Every other `i = ...` assignment stays on its own line before its lookup, and every cast and null-check chain stays as it is. The final ConstraintLayout root cast is also unchanged. Before editing, I still need to check that `findChildViewById` is actually available in the view-binding version the project uses. I should also search the remaining binding classes for leftover `b.a` calls and `import androidx.viewbinding.b` lines.

A test should inflate or build a layout with all children present and assert that `bind` returns a binding whose fields are the expected views. It should then remove one child at a time, including `favorite_filter`, and assert that the thrown error names that specific id. That pins down both the argument order and the id bookkeeping. Separately, a child that is present but of the wrong type should still fail at the cast, as before.